The local file store lets an ordinary logged-on user do things that should need an administrator. Such a user can write files into another item's folder, rename the root and change the server settings through the generic command entry. A store that is not logged on also accepts these commands. Separately, an item created at the root never shows up in the index, so a search from the root misses it. Working with the root context can also fail on a null path. These permission checks and root cases need to work.

In putfiles, only a path whose second character is 'b' goes through checkAccessRights. Every other path is accepted no matter whose folder it is, so a non-admin user can upload into, say, u1011. I want the same rule as elsewhere: unless b_AsAdm is set, the user may only write into their own sItemFolder, compared case-insensitively, and anything else fails with the 7101 resource message. hlGeneric has no gate at all. Commands 2, 10 and 92 change the store or the server settings, so I check those up front, before the switch. checkConnect comes first, so a store that is not logged on fails with 7100, and then a non-admin fails with 7101. Gating inside each case would scatter the check.

For the root, the index lookup with an empty context clones IndexPNode. Anything the caller then adds to TempPNode probably lands on the throwaway copy, which is why a new root-level item never becomes searchable. Using IndexPNode itself fixes that, provided the callers that take this branch really mean to change the index. I still need to check that none of them rely on working on a copy. The two helpers that build the backslash and comma forms of a context call getContext and read .length straight away. For the root, getContext probably returns null, so I treat a null path as zero parts and return the empty string.

The tests should pin down the following. A user's putfiles into another item's folder fails with 7101. Command 2 renaming firm, and command 92, fail with 7101 for a user. Command 92 on a fresh lfset fails with 7100. An admin can create an item at the root, find it by its name with command 11, and get one result from command 34 on it.